On the home screen, the multi-type list item chooses the wrong layout. Only a type-1 item is a web view, but today every type other than the default binds as a web view. That includes types that carry banner views. Banner rows that are recycled can also keep a stale state. A banner hidden for an empty list stays hidden when it is reused for data that has items. A row with nothing to show still takes up space. Dispatch should follow the real types, and banner visibility should always match the current data.

Right now `bind` sends `DEFAULT_TYPE` to `bindBanner` and everything else to `bindWebView`. Only type 1 is a web view, so any other non-default type casts its init-found views as web-view views, and that is wrong. I'll dispatch on 1 for the web view and make banner the fallback. The doc comment needs the same swap. I'm matching on the literal 1 because nothing visible names that type. A named constant would be nicer, but I would have to check where the view types are defined first.

In `bindBanner`, an empty `home.list` sets `banner.visibility` to GONE, and nothing ever sets it back. Since holders are recycled, a banner hidden once stays hidden even when later data has items. So the non-empty branch now sets it VISIBLE before configuring. When the collection from `e_2.n` comes back null or empty, nothing happens today, so the old content and space stay. I'll hide `container` in that case, and the comment will say so. `container` is probably never made visible again on a later bind with data, so I still need to check whether it also needs resetting. The widget list and click listeners still bind unconditionally. A test should bind a holder with an empty list, rebind it with items, and expect the banner to be visible. It should also check that a non-1, non-default type goes through `bindBanner`.